The project routes parameter null checks through its own checks.NullChecks helper instead of the standard Kotlin runtime checks. In p_2 and the other callers, switch to the Kotlin standard checks so they behave the same as other Kotlin code. The duplicate helper can then be dropped.

In p_2, the method that returns the number-to-double converter takes value, json and env along with a name for each. It checks all three with checks.NullChecks.checkParameter and then returns ParsingConvertersKt.getNUMBER_TO_DOUBLE() whatever they hold. The same checkParameter/checkNotNull pair shows up in the callback adapters, runnables, comparators and the DAO. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull that do this job. I'm switching to those rather than keeping a thin wrapper, so there is one source of null-check behaviour and its messages.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The parameter names passed through are unchanged. Other files that import checks.NullChecks directly need the import swapped as well. Once nothing references NullChecks, it can probably be deleted, though I still need to check for remaining users. A test should pin down that a null env, json or value still throws, and that non-null inputs still return the NUMBER_TO_DOUBLE converter.